The UI presenter no longer matches the interfaces and helpers it depends on. The presenting interface, the progress view, the fragment presenter's transaction callback and the generic view-model fragment base class have all changed shape, so the presenter does not compile against them.

It should fit those contracts again and keep the same progress, back-press and fragment behaviour. The root screen also needs two things it lacks today: a way to run fragment transactions that were queued while state was saved, once the screen resumes, and a way to drop every fragment when the user logs out.

The presenter takes activity and view as private constructor values and hands them out through explicit getView and getActivity overrides. It overrides removeFragmentByClass with a Class<out Fragment> parameter and showProgressScreen for the progress overlay. It passes performFragmentTransaction a lambda that calls replace and addToBackStack with the transaction as receiver, and it takes a raw AppViewModelFragment in addAppFragment. Each of these now disagrees with what it implements or calls. The interface probably declares activity and view as properties, takes Class<*>, and names the progress call setProgressText. The fragment presenter hands the callback the transaction and the tag as two arguments. AppViewModelFragment is generic now, as AlertDialogFragment and RootFragment use it.

I make activity and view override vals in the constructor and delete the two getters. Keeping the methods is not an option: a Kotlin property called view already produces a JVM getView, so the hand-written one would clash. I rename the progress override to setProgressText and switch to ProgressView.showWithText. The transaction lambda takes transaction and fragmentTag and calls replace and addToBackStack on transaction explicitly. The tag is still passed to both, so clearBackStack can keep matching entries by name. addAppFragment takes AppViewModelFragment<*>, because it only forwards the fragment and does not care about the view-model type.

The progress view lookup now comes back nullable, so each path needs a choice. When hiding, I use a safe call. If the view is already gone there is nothing to animate, and removeBackPressedListener still runs after it, so back presses reach the app again either way. When showing, I assert the view exists with !!. A missing progress view there is a wiring mistake, and I want it to fail where it happens. The alternative is to flip nothing and leave the caller wondering why no overlay appeared. progressShownAt is still stamped before the launch, so the minimum display time still counts from the request.

Two capabilities are new. The first forwards executePendingTransactions to the fragment presenter, which must gain that method. RootFragment's onResume calls it in place of clearFragments. The comment above that call still says fragments are cleared on every resume, so it needs rewording. The second removes every fragment for logout. It walks rootFragmentManager.fragments in a single transaction and commits with commitAllowingStateLoss, because logout can arrive after state is saved. Removing fragments by class would mean knowing every class in advance, so iterating the manager's list is simpler and complete.

Other callers need updates too. Anything calling showProgressScreen moves to setProgressText. The fragment presenter needs the two-argument callback signature. RootFragment's remaining renames (activityStates, receiveEvent, the banner binding, the isDeviceRooted property) fall under the same interface rework, and I should check they all line up.

Tests should cover these points. hideProgress must not crash when the progress view is absent, and it must still remove the back-press listener. setProgressText must register the listener before showing and set progressBindable to true once the view is shown. addFragment with a back-stack entry must use the same tag for the fragment and the entry, and without one must add no entry. removeAllFragments must leave the root fragment manager empty even after state is saved. executePendingTransactions must delegate to the fragment presenter.